When the error display panel appears in console mode (and in the legacy Swing mode), the error message is shown on screen but probably never reaches the install log. Silent mode already logs it. Every mode should log the error the same way, so a failed install leaves a diagnosable record.

Today the test for the error panel expects the message "The database could not be reached." in console output, and it checks the log only for the silent run. There the log line begins with "err" and the panel's class name, ErrorDisplayPanel. The legacy Swing test checks the same way: exit code 1 and the message on screen, but nothing in the log. The likely cause is that the panel writes its message to the log only on the silent path, while the interactive paths just render it. I want the logging to happen wherever the panel shows its error, not once per UI mode, so no mode can skip it.

The tests should require the exact "err <panel class>: <message>" line in the console log and in the legacy Swing log. The legacy panel uses its own class name under com.ibm.it.rome.slm. The existing checks still have to pass: exit code 1, and nothing after the error ("AFTER THE ERROR", "ECHO").